The polls screen, and the fragments around it, calls its lifecycle hooks, fragment manager, transactions and router through short, unclear names. It is hard to tell what the screen does on creation, on resume, or when it saves state. It is also hard to trust that overrides actually chain to the framework. I want these calls and overrides to use the standard Android, router and image-loading names, with no change in behaviour. That covers child-fragment save and restore, deferred opening of poll details, and tab switching with back-stack entries. Then the code can be read and maintained safely.

PollsFragment's creation hook takes the router from the app component. If there is saved state, it restores newPollsFragment and answeredPollsFragment under the keys "newPollsFragment" and "answeredPollsFragment". Otherwise it sets pendingLoad so that the first opening of the details screen waits for resume. showTabsWhenVisible posts openScreen to the main looper only when two state checks both hold, and openScreen navigates to Screens.INSTANCE.pollDetailsScreen(null, false). The resume hook clears pendingLoad and retries. The save hook stores each child fragment only when a third check holds. The two tab methods replace R.id.container_fragment, with the tags "answered_polls" and "new_polls", and add a null-named back-stack entry. Every one of these calls goes through names like l4, G4, H4, d3, a4, c4, S3, q().t().h().j() and router.g, and nothing in the file says what they mean.

The fix is to make each call site and override say what it does. I map l4 to onCreate, G4 to onResume and H4 to onSaveInstanceState. I map d3 to getChildFragmentManager, with y0 and q1 becoming getFragment and putFragment. a4 and c4 become isResumed and isVisible, and S3 becomes isAdded. The transaction chain becomes beginTransaction, replace, addToBackStack, commit, and router.g becomes navigateTo.

I am not adding thin wrappers or aliases that keep the old names alive. That would leave two vocabularies in the code and hide whether an override really reaches the framework. The change has to be strictly a rename, so every mapping must be exact. d3 has to be the child manager, not the parent. Elsewhere s3 maps to getParentFragmentManager, and mixing the two up here would store and look up the child fragments in the wrong manager, so restore would silently return nothing. I keep commit rather than commitNow or commitAllowingStateLoss, keep the Handler post for navigation, and keep the null back-stack names. I leave the order of the super calls as it is.

The same renaming is needed in files that share these hooks. GuestsFragment uses router.exit, navigateTo, onCreate, onDestroy, and the dialog's show on the parent manager. PollDetailsFragment uses addOnOffsetChangedListener, getString, requireContext and the Coil imageLoader/enqueue builder calls. Its subclass PollDetailsFragment_ overrides onCreate, onCreateView, onViewCreated, onDestroyView and onSaveInstanceState, and reads getArguments and getActivity. The base class and that subclass must move together, or the subclass's overrides stop chaining and its view binding and argument restore break. Other fragments extending MainActivityFragmentBase probably need the same treatment, and I will check them. Comments in PollsFragment still mention G4, H4 and l4 and still need a look so they read consistently.

Edge cases to keep intact: on a fresh start no child fragment is restored and pendingLoad is true. On restore, pendingLoad stays false, so the details screen does not reopen. If the fragment is resumed but not visible, the flag path must still lead to a retry on the next resume. putFragment is guarded by isAdded, so a child that was never attached is skipped and not stored.

Tests should pin the behaviour, not the names. A save-then-recreate round trip should return the same added child instances and keep a never-added one out. A fresh creation followed by resume should navigate once to poll details. Calling showTabsWhenVisible while not resumed should defer until onResume. Each tab switch should leave the expected tag in the container and grow the back stack by one. The @Override annotations will catch any signature that no longer matches at compile time.